The photo-upload helper classes inside OrderCommentBillAdapter hold their links to the adapter and to the row's PhotoUpload in fields named `this$0` and `this$1`. These names say nothing about what the fields hold, and chains like `this$1.this$0.remarkItems` make the upload and delete logic hard to follow and review. I want these fields to have plain, descriptive names that say what they point to. Behaviour must stay exactly the same: uploads, per-row paths, the shared uploaded-path list and deletions should all work as they do now.

The adapter has three static nested helpers. PhotoUpload is the TakePhotoDialog.PhotoCallback for one row. It keeps the adapter, that row's FeedBackAddPicturesAdapter and its GoodsBean. When photos are picked it starts one upload per file, each with an UploadResult, sets the row's images from `pathsFor(goodsBean)`, and attaches an UploadedPhotoDelete. UploadResult adds the returned path to `remarkItems`, `uploadedPaths`, the row's own path list and the grid. UploadedPhotoDelete removes a path by grid position from the row's list and then drops that string from `uploadedPaths`. The back-references are named `this$0` in PhotoUpload and `this$1` in the other two. I can't tell why they have those names. They read like compiler internals, not domain terms.

What this costs is readability. In the upload and delete code every step goes through `this$1.this$0`, so a reader has to keep remembering which hop is the row callback and which is the adapter. The code depends on keeping each row's list and its grid aligned by index, so it needs to be easy to read. The opaque names work against that.

I'll name PhotoUpload's adapter field `adapter` and the other two fields `photoUpload`, after the types they hold. I also considered turning the helpers into non-static inner classes so they could reach the adapter's fields directly. That would change their structure and capture semantics just to fix a naming problem. I also considered passing the adapter's lists straight into each helper. That would add more fields that have to stay consistent with the adapter. A rename leaves the object graph and every call path as they are.

I need to watch for shadowing. PhotoUpload's constructor parameter is already called `adapter`, so the assignment has to be `this.adapter = adapter`, or it just assigns the parameter to itself. UploadedPhotoDelete's parameter is `photoUpload`, so it needs `this.` too. UploadResult's parameter is `photoCallback`, so a plain assignment to `photoUpload` is fine. In PhotoUpload's pick handler the `this` passed to `OkUtil.uploadHeaderRequest` and to `new UploadResult` still means the PhotoUpload instance. Only the field reads change to `adapter.activity` and `adapter.pathsFor(...)`. The comments about clearing `remarkItems` and appending in arrival order stay, and the statements they describe keep their order.

`this$0` and `UploadedPhotoDelete.this$1` are public, and `UploadResult.this$1` is package-private. Code elsewhere in the package could read them. I still need to search the project for any use of these names outside this file and update it. I expect there is none, but renaming a visible field is a compile-level change, so I want to check. I'm changing nothing beyond the names. Other questions about this code, such as how `remarkItems` is shared between rows or how `uploadedPaths.remove(removed)` treats duplicate paths, would need a separate look, and I'm keeping this change limited to readability.

A rename should not change behaviour, so a test should confirm it didn't. After picking photos and finishing the uploads, each row's images, the row's path list and `uploadedPaths` should contain the returned paths in arrival order. Deleting a grid picture at a given position should remove the matching entry from that row's list and from `uploadedPaths`. If such tests already exist they should pass without edits. If not, a small test with a faked upload response is worth adding, though the shadowed-constructor mistake would already fail to compile because the `adapter` field is final and would be left unassigned.